When a page is opened with a query string, such as navigateTo with "pages/a.html?note=5", the runtime does not load the page file. The query ends up as part of the file name instead of staying a URL query, so the page cannot find its parameters. Pages opened with a query should load the real HTML file from the applet directory, with the query kept intact.

PageContainer currently builds the page address by passing the whole route string, query included, to new File(appDir, url) and then Uri.fromFile. The '?' is treated as part of a file name, so it gets escaped into the path and points at a file that does not exist. My fix is to split the route at the first '?', build the file URI from the part before it, and append the query after it unchanged. Routes with no '?' keep the current behaviour. Escaping the query on its own or parsing it into a Uri builder seems unnecessary, because the page only needs the raw query string back. I am not handling '#' fragments here.

The runtime test should navigate to "pages/a.html?note=5". It should assert that the loaded URL ends with the page path followed by "?note=5", probably under the "rt" app directory. It should also check that the path part of the URL is an existing file. The harness now launches through FinAppService.start and asserts the "appkey校验失败" toast, and that refusal leaves the activity finishing. So before the back presses I reset isFinishing. That way the test confirms the first back press returns to index.html without finishing, and the second one finishes.